getLastChat() currently returns the chat with the greatest id, meaning the newest row. It should instead return the chat whose senderTitle sorts greatest. Code that relies on "last chat" expects ordering by sender title, not by insertion order.

Right now getLastChat in ChatDaoImpl runs a query on chat_table ordered by id descending with LIMIT 1, so it always hands back the most recently inserted row. The wanted meaning of "last" is the row with the greatest senderTitle. The fix is to order by senderTitle descending and keep the limit of one. The comment above the query also needs updating, since it currently says "last" means the greatest id.

There is an edge case with NULL titles. In SQLite, NULLs sort first when ascending, so in descending order they come last. A NULL-titled row is therefore returned only when every title is NULL, and the comment should say so. Ties between equal titles have no secondary ordering, so which of the tied rows comes back is not pinned down.

This class looks like Room-generated implementation code, so the @Query on the ChatDao interface probably needs the same change to stay consistent.

Tests should cover three cases. First, rows inserted so that the newest id does not have the greatest title, checking that the greatest title wins. Second, a mix of NULL and non-NULL titles. Third, a table where every title is NULL.